The dynamic feed fragment still uses the old project-local listener types, OnItemClickListener from the listener package and LoadMoreListener from the loadmore package. The other list screens are moving to the swipe-menu item callback and the adapter library's own load-more listener. This fragment should use those too, so the feed's like/unlike clicks and paging keep working and stay consistent with the rest of the app.

Right now Frag_Dynamic builds praiseListener as an anonymous OnItemClickListener whose onItemClick checks for R.id.layPraise and sends like or unlike depending on whether the uid is in the item's optins. It also hands adapter.getLoadMoreModule().setOnLoadMoreListener an anonymous LoadMoreListener that increments page before requesting. Those two types come from local packages that the sibling screens (Ac_MyDynamic, Ac_MyVisitor, Ac_MyMeetCollection) are dropping. In their place they use app.swipemenu.RecordListCallback and com.chad.library.adapter.base.listener.OnLoadMoreListener. If this fragment kept the old types, it would no longer match what the shared adapter and load-more module accept.

So I only swap the imports and the two anonymous class types and leave the bodies alone. RecordListCallback is used with onItemClick(View, int) elsewhere, and OnLoadMoreListener with onLoadMore(), so the overrides should still compile. Ac_DynamicList overrides a() instead, and that mismatch needs a look. I should check whether the adapter's setter for praiseListener expects RecordListCallback. A test should confirm that tapping layPraise still toggles like/unlike and that scrolling to the end requests the next page.